The host screen's view model still relies on APIs that are being reshaped in the rest of the project. The premium look-and-feel decision comes from the feature manager instead of remote configs. The mail-sending subscription and the wait for the mail list entry in the navigation items use names that are being renamed. The view model needs to follow these changes so it keeps compiling and the premium styling, sent-mail notices and mail intent handling keep working.

Right now the premium look-and-feel state maps the current account to its UUID, drops repeats, and in mapLatest asks featureManager.isPremiumLookAndFeelEnabled(accountUuid), with a null UUID giving false. The check is moving to a top-level isPremiumLookAndFeelEnabled in the premium config package that takes remoteConfigsRepository plus the UUID. I import that and call it there, so the decision rests on remote configuration and not on the feature toggle. I keep the null short-circuit and the distinctUntilChanged/stateIn setup as they are. I could have kept a wrapper on featureManager, but calling the shared function directly probably keeps one source of truth. I still need to confirm that remoteConfigsRepository is a constructor property here, and whether featureManager has other users in this class or can later be dropped.

Two renames come along. mailSendingEventDispatcher now exposes messageStream instead of eventStream, so observeMailSendingEvents subscribes to that and still posts each item to _mailSentEventSingleLiveData. ModuleType.MAIL_LIST becomes ModuleType.MAIL, so the intent handler suspends on _state.first until an item with moduleType MAIL exists. If that enum value does not match what the navigation builder emits, intent handling would hang for good, so a test should check the intent flow resumes once a MAIL item shows up. Tests should also cover the premium flag being false for a null account and following the remote config value for a known account.